Server addresses are hard-coded as full literals across the app's adapters and fragments, and they don't even agree. The order screen points at one host while other screens point at different ones. Every request should go to one configurable server base, so that switching or fixing the server means changing a single value rather than hunting through every screen.

In PaidOrderAdapter, three places build the order endpoint from a complete literal address ending in "/app-api/?url=/user/myorder". Two are the request paths inside the item handlers, and one is the cancel call that posts act=cancel with the first order's id. Other screens use their own literals, and those name different hosts. So the app can silently talk to more than one server, and moving environments means editing strings everywhere. The new HttpUtils already prefixes Config.URL for its MydoGetAsyn, MydoPostAsyn and PictureUpload paths, so the base belongs there. I'll import com.obsalio.config.Config and build each address as Config.URL plus the unchanged "/app-api/?url=/user/myorder" suffix.

I'm keeping the explicit doPostAsyn calls with a full URL rather than switching to MydoPostAsyn. Those helpers route the reply through BaseActivity.sendMsg, while these adapters rely on their own CallBack. One edge case is that Config.URL must not end with a slash, or the joined address gets a double slash. That still needs a look. A test should assert that each order action requests Config.URL followed by the myorder path.